When the offer wall cannot be launched from the analytics tracker, the reason reaches the request callback as a bare error value with no readable explanation. Only an unsupported Android version carries a message today. A missing context, an SDK that has not been started, and a callback of the wrong listener type arrive without one. The launch checks are also hard to follow because of their terse names. Every launch failure should report a clear, loggable message saying why the request was refused. The checks and their order should stay as they are.

Before launching, the tracker runs its checks in a fixed order: a null activity reference, then device support through `i.a()`, then whether the SDK has started through `a_2.a().a()`, and finally whether the callback held in `request.a` is an instance of one of the holder's accepted listener classes. A null listener counts as a mismatch. Only the first failure is sent back through `request.a.a(...)` as a constant of `com.fyber.d.e`, and `result` ends up false. The problem is that the request-level `ErrorType` enum, the one that carries a `message` for logging, has only DEVICE_NOT_SUPPORTED. The other three failures have no message to log.

I could add messages to `e` in place. That would leave two enums describing the same refusal reasons, and they would drift apart. I'd rather add NULL_CONTEXT_REFERENCE, SDK_NOT_STARTED and MISMATCH_CALLBACK_TYPE to `ErrorType`, each with its own message, and report that enum from every branch. While I'm in this code, I'll also use readable names for the callback holder and the device check: `RequestCallback` with `listener`, `listenerClasses` and `notifyError`, and `DeviceInfo.isCookieSupported()`. The logic of each branch stays as it is.

That means the anonymous callback's `onRequestError` must take `ErrorType`. The holder's error method has to accept `ErrorType` as well. Anything else still implementing `onRequestError(e)` probably needs updating too, and I should search for it. I also need to confirm that `DeviceInfo.isCookieSupported()` is the same check `i.a()` performed, because the message talks about Android version support. Whether `e` is still used elsewhere needs a look before I consider removing it.

Tests should cover each branch on its own. A null activity reference gives exactly NULL_CONTEXT_REFERENCE, and none of the later checks report. An unsupported device gives DEVICE_NOT_SUPPORTED. An unstarted SDK gives SDK_NOT_STARTED. A null listener and a listener of an unaccepted type both give MISMATCH_CALLBACK_TYPE. In every failure case the result is false and only one error is reported. A matching listener reports nothing and lets the launch proceed. Each new constant should also expose a non-empty `message`.